The schedule planner's field names do not match the GTFS columns they hold. A trip's service id is stored as "startTime", its trip id as "routeNumber", and its direction flag as "disabled". The services loader calls the service id a trip id and the date a service id, and the overall schedule bounds are exposed as "minTime"/"maxTime" even though they are yyyymmdd dates. Anyone reading the planner or the date-range checks in the UI is misled about what is being compared. Please rename these to what they actually are, with no change in behaviour.

Today TrainRoute.parseLine puts field 1 of a trips record into startTime, field 2 into routeNumber, and sets disabled when field 4 starts with '0'. In GTFS those are service_id, trip_id and direction_id. ServiceRecord reads column 0 into tripId and column 1 into serviceId and tracks min/max of the latter. In a calendar-dates file those columns are the service id and the date. So TripPlanner.tripIdsByService is really a map from date to the service ids running that day, and minTime/maxTime are the first and last dates in the schedule. The UI already treats them that way: MainActivity.resetDate splits minTime into year, month and day, and both date listeners compare dateKey against them.

The code works, because the wrong names are used consistently. But it reads like nonsense. findTrainsByRoute takes a "weekday" that is really a yyyymmdd date and compares route.startTime against "tripIds". planTrip takes a "serviceId" argument that is a date and filters on trip.disabled, which suggests the trips are being thrown away when they are really being split by direction. The doc comments repeat the confusion. Fixing the names is the whole job, and I want it to be a pure rename so nobody needs to re-verify the logic.

I rename these fields directly rather than adding accessors or comments over the old names. The old names are actively wrong, and comments saying "startTime is actually service_id" would keep the trap in place. The new names are: TrainRoute.serviceId, tripId and outbound; ServiceRecord.serviceId, date, minDate and maxDate; TripPlanner.serviceIdsByDate, minDate and maxDate. The date parameter of findTrainsByRoute and planTrip gets the same treatment, and so do the local sets and lists inside them. I keep "normal" and "friday" in findTrainsByRoute as they are. Renaming them would mean guessing at why only two ids are used, and that is outside a rename.

Behaviour must stay identical. loadTripServices still groups by column 1 and appends column 0, and a line that fails to parse still lands under key 0. ServiceRecord.reset still sets the first field to -1 and the second to 0, now called serviceId and date. The "zero means no value yet" seeding of min/max still keys on maxDate being 0. MainActivity.resetDate relies on that when it treats maxDate==0 as "not loaded". tripsById is still keyed by column 2 and still rejects non-positive keys. The direction check in planTrip and the helper that returns the first matching trip's flag both read the same boolean under its new name. The debug print changes only the field it reads, not its text.

Because minTime and maxTime are public and read from the activity and the listeners, those callers must be updated in the same change. That means SearchRoutesListener, MainDateSetListener and MainActivity.resetDate, along with MainActivity's dateKey comment. Any other references to startTime, routeNumber, disabled, tripIdsByService or the ServiceRecord fields probably exist only in these classes, but I still need to search the project to be sure nothing else is left.

A test should load a small services file and a small trips file and then check three things. First, serviceIdsByDate maps each date to its service ids in file order. Second, minDate and maxDate are the smallest and largest dates. Third, each trip is keyed by its trip id, with outbound set only when direction_id starts with '0'. Then planTrip and findTrainsByRoute on a known date should return the same connections and options as before the rename. An unknown date should still return false.